The click handler for the app-market row in the user settings screen is misspelled as "onMerketClick". The typo makes the code harder to search and read. It should be spelled "onMarketClick" everywhere it appears, and tapping the row must still open the store listing as before.

In UserSetActivity, the handler bound through @OnClick(R.id.cl_market) is named onMerketClick. It builds a market://details URI from the app's package name and starts an ACTION_VIEW intent. The companion UserSetActivity_ViewBinding calls target.onMerketClick() from its DebouncingOnClickListener. It also carries the old name in the description string passed to Utils.findRequiredView. The problem is only the spelling, and it has spread into the binding class.

I rename the method in the activity and update the binding class to match. That means the doClick call and the "field 'mClMarket' and method 'onMarketClick'" message. If the binding class is regenerated at build time, this edit probably just keeps the checked-in copy consistent. If it is not, the call would fail to compile if I left it out. I should search the project for any other callers or references to onMerketClick. A manual check that tapping cl_market still opens the store listing is enough here.